In EditCardPage, results from screens it launches for a result never reach its handler, so edits made on the disease-editing web page and the other edit screens are not applied back to the card. The page should receive and handle those results again.

EditCardPage overrides a method named onActivityResult6 and calls super.onActivityResult6. The pages lifecycle probably dispatches results through the plain onActivityResult, so this numbered variant is never invoked. That means EDIT_DISEASE, EDIT_NOTICE and the other request codes are ignored. The sibling pages (PostJobPage, PayPage, TakeNotePage, EditTopicPage, RewardPage) have the same numbered-name problem and are being renamed back to onActivityResult along with this one. I rename the override and its super call rather than adding a forwarding method, which would leave the odd name in place. The RESULT_OK guard in the body stays the same.

The view_catogray click currently goes through ActivityUtil.openWebPageForResult. I switch it to ActivityUtil2.openWebViewForResult with the same title, URL and EDIT_DISEASE request code. I still need to check that this helper really starts the web page with startActivityForResult on the host activity so the result returns here. A test should verify that a RESULT_OK result for EDIT_DISEASE reaches onActivityResult and that a cancelled result leaves the card unchanged.